On the IbKey landing screen, the code still reaches the login logic through the alert service's old accessor, which is being renamed across the project. The screen should keep working exactly as now: report when the landing is shown and finish early if already authenticated.

Right now the landing activity calls ClientManager.initAlertService().loginController() twice. In onResumeGuarded it calls onIbKeyLandingShown(), and that happens only after the authentication check lets the screen stay. In finishIfAlreadyAuthenticated it passes loginState() to AuthLogic.finishAuthentication. The accessor on the object that initAlertService() returns is now named initFyiSettings(). The methods I call on the result keep their names: onIbKeyLandingShown, loginState, ibKeyHelper, loginReadOnly and loginTwoFactor. So the fix is to point each call site at the new accessor. I could keep a forwarding loginController() alias instead, but that would leave two names for the same thing, and every caller can simply be updated.

The same accessor change has to land in IbKeyLandingController, in its back handling, read-only login and two-factor paths. In IbKeyEnableUserLoginFragment, the session lookup changes from getUserSession() to getDatabase(). Other callers probably need a project-wide search. Behaviour should not change. A test should confirm two things. First, onIbKeyLandingShown is reported only when the screen is not finished as already authenticated. Second, finishAuthentication still receives the same login state.